The EMF command implementation classes, such as SelectRowCommandImpl and its sibling SAP and core commands, identify their own structural features with bare integer literals like 2 or 1. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers are unreadable and brittle. If a feature is added to UICommandImpl or CommandImpl, or the model is regenerated and the IDs shift, these classes will silently report the wrong feature or dispatch to the wrong field. Each command should refer to its features through the generated package feature-ID constants, so behaviour keeps tracking the model.

Today SelectRowCommandImpl uses the literal 2 for its rowSubSpec reference everywhere. That covers the RESOLVE notification fired when a proxy resolves to a different object and the SET notification in setRowSubSpec. It also covers the switch cases in eGet, eSet, eUnset and eIsSet. Any other ID falls through to UICommandImpl. The literal only works because the inherited features of UICommandImpl happen to come first, so this subclass's feature probably sits at index 2. Nothing in the class ties it to the model. If the superclass gains or loses a feature, the number no longer matches, and listeners plus reflective access through EObject would quietly hit the wrong slot.

The package interfaces already expose per-class feature constants. I'll use SapCommandsPackage.SELECT_ROW_COMMAND__ROW_SUB_SPEC here, and the matching constants in the sibling SAP command classes, such as SetVerticalScrollbarCommandImpl, SetHierarchyHeaderWidthCommandImpl, SapEventCommandImpl and ResizeWorkingPaneCommandImpl. For PauseCommandImpl I'll use CommandsPackage.PAUSE_COMMAND__SECS, since it extends CommandImpl and its feature was 1. I could compute the ID at runtime with eClass().getFeatureID(...) or eDerivedStructuralFeatureID. But Java switch labels need compile-time constants, and the static fields are what generated EMF code uses, so constants are the natural choice. I should check that each constant really equals the old literal. If one doesn't, then the current code is already wrong for that class and behaviour would change.

The semantics stay exactly as they are. eGet with resolve false still returns the raw, possibly proxied reference. eUnset still stores null and fires a SET notification with a null new value. Other feature IDs are still delegated to the superclass. The other command classes in these packages need the same treatment so the convention is consistent. A test should set and unset rowSubSpec through eSet and eUnset with the package constant. It should assert eIsSet and eGet, and check that a registered adapter receives notifications whose feature is the rowSubSpec feature of the SelectRowCommand EClass.